The project's Java packages live under net.evmetec.java.FGFP. That uppercase segment breaks the usual all-lowercase package naming convention and gets flagged by style checks. The packages should sit under net.evmetec.java.fgfp, and every class should compile and resolve its project imports against the new name.

This file declares itself in net.evmetec.java.FGFP.analyze.api. It imports AppEventHandler, AnalyzeApiService, NowShipEntity, NowSlotItemEntity, KancolleDatabase and KancolleHttpData from sibling FGFP packages. Java package names are case-sensitive, so renaming the root segment to lowercase means changing the package declaration and every project import here to fgfp. The org.json imports stay as they are. The class body needs nothing, because only the qualified names move. I could use a wildcard import or a compatibility alias, but Java has no package aliasing, and a half-renamed tree would not compile. So the whole tree has to move at once.

The other classes in analyze.api get the same treatment. The source directories also probably need renaming to match. Some files, such as the destroy-ship service, also switch NowMaterialEntity constants like fuelId to FUEL_ID in the same sweep. Any reflective or string-based class lookups probably need a look too. The test to pin down is that the whole project compiles and that the API analyzers still load under fgfp.